The blocked-numbers utility class declares its composable helpers with a different set of parameter types from the settings row classes and the shared compose helpers. ContextMenuButton, MenuItemsColumn and ScrollableContent take modifier, border, colour and lambda types that no longer match what callers hold or what settingsTextField expects. Values cannot pass between these pieces without mismatches, so the module does not line up cleanly. The utility signatures should use the same types as the rest of the settings UI, so callers and helpers agree and nothing changes at runtime.

Right now ContextMenuButton takes a ui.ComposeModifierChain modifier, a foundation.BorderStroke as its interaction source and a composable.ComposableLambda as content. MenuItemsColumn takes its text colour as graphics.ColorValue. ScrollableContent already takes A.k for the interaction source, but it stores the result of b0.g_2.b in a b0.b_2 local before handing it to ComposeHelpers.settingsTextField. The settings row classes (TextFieldContent, IconContent, ActionContent, HeaderContent) are moving to one vocabulary. That is f0.q_2 for the modifier or state, A.k for the border, m0.w_2 for the icon colour, Q.E0_2 for the text style, T.p_2 for the composer and composable.ComposableLambda for content and hint lambdas. The older names such as runtime.Composer, border.BorderStroke, modifier.ComposeModifierChain, lambdas.ComposableLambda and color.ColorValue are on their way out. This file is the odd one left.

The cause is type drift and nothing else. The bodies are fine. They emit the Button element, remember the expanded flag through T.d_2.K with Boolean.FALSE and Q_2.i, and forward the contentColor and actions. Only the declared types disagree. TextFieldContent now passes its hint to settingsTextField as a ComposableLambda where it used to pass a b0.b_2, so ScrollableContent's actions local has to be typed the same way. The clearest fix is to retype the parameters and that local in place, using the imports the sibling files already use (q_2, k, w_2 and ComposableLambda) plus Q_2. I could instead keep the old types and cast at each call site, or add small adapters. That would hide the mismatch instead of removing it and would add casts that can fail at runtime. Keeping the same types everywhere means the compiler checks every call.

There are a few edge cases to check. I need to confirm that b0.g_2.b actually returns something assignable to ComposableLambda; if it returns b0.b_2, that type must be, or become, a ComposableLambda. The composer parameters stay T.p_2 and keep their existing calls (V, J, d0, T, q), so the group keys -1413540522, 1669489214 and -2017452683 are unchanged. Switching T.Q_2.i to the imported Q_2.i is only a rename and keeps the same remembered default.

Some callers probably still need a look. Any caller of ContextMenuButton that passes the old modifier or border-stroke types must pass q_2 and k. Any caller of MenuItemsColumn that passes a ColorValue must pass w_2. The settingsTextField signature in ComposeHelpers should already accept a ComposableLambda as its second argument.

For tests, a build of the module is the main check, since this is purely about types. On top of that, a compose-level test could render ScrollableContent with distinct primary, secondary and overflow actions and confirm that each is invoked. Another could render MenuItemsColumn with and without selected and confirm that the click handler receives the clicked entry. That pins down that the retyping left the behaviour alone.